The project-status list query still sends a page number, but the status query only works with the customer ID and the fight state. The query should send just those two values. Because the list is no longer paged, a response with no project data should always clear the list, not only on a top refresh. Otherwise an empty result can leave stale projects on screen.

Today `queryProject` resolves `customerId` from `ArtisanApplication.getAccountId()` when it is null. It then calls `accountService.queryStatuProject` with the customer ID, the state, `num+1` as a page number, and `queryCallback`. In the service, that page number goes into the post parameters as `pageNum`. The status query is meant to take only `customerId` and `fightState`, so I am dropping the page argument from the service method and from this call. I am not keeping a four-argument overload that ignores the page. That would hide the mismatch, and any other caller should get a compile error instead; I still need to check for others. I will also fix the `num` doc comment. It should say that `num` is not sent to the server and only decides between replacing the list and appending to it.

In the response handler, a body without "address" currently calls `setProjectNull` only when `num==0`, so a bottom load past the last page leaves the list alone. Without paging there is no "past the last page", and an empty result such as "[]" just means there are no projects. So I am making that branch unconditional and updating the comment to match. Parse errors stay uncaught here, as they are now. A test should check two things. First, `queryProject` calls the service with exactly the customer ID, the state and the callback. Second, a body without "address" reaches `setProjectNull` for both `num==0` and `num>0`.